The deadline entry composable and its related screens still hold a ContractRepository, but the screens now get their data from a different store type. The entry should accept and keep the store the rest of the screen hands it, so the code compiles and keeps working as the store type moves over.

Right now DeadlineEntryComposable declares its repository field and its constructor parameter as ContractRepository. Its siblings are moving to DataStore. ServicesContent holds the repository in onNavigate, and I am changing that field to DataStore. LazyDeadlineList, SectionItemContent and ComposableRoute all take the same object and pass it down. Once they switch, anything that builds a DeadlineEntryComposable will be passing a DataStore. That won't type-check against the old ContractRepository parameter.

So the fix is just a type swap on the field and the constructor. Every other argument keeps its position, so the call sites don't change shape. I'm not adding an adapter or keeping both types, because the other holders are changing the same way. I still need to check how this class uses repository in its body. ServicesContent moves from uiState/profile to stateView/studio, so any similar reads here probably need the same rename. A compile of every caller is the main check.